The canvas code asks for fonts with bare numbers such as 0, 0, 8 and 32, 0, 8. Readers have to look up the MIDP font constants to know which face, style and size each call means. Make every font request say plainly what it asks for, so the code is easier to read and maintain. The fonts on screen must stay exactly the same.

Three font requests use raw numbers: the static `font` field and the two confirmation screens, "确认退出游戏吗？" and "确认返回主菜单？". In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL, and face 32 is FACE_MONOSPACE. So the shared font is a small plain system font, and both dialogs use a small plain monospace font. I am not changing the rendering. I am swapping each literal for the matching Font constant, so `Font.getFont` gets the same arguments and returns the same font. I keep the monospace face for the dialogs rather than switching them to the shared `font`, because that would change how the text looks.

The key handling gets the same treatment alongside this. The digit and star codes, written as 42, 54, 56, 53 and as '4' and '2', become the Canvas KEY_ constants, which needs a Canvas import there. The negative codes -1 through -5 stay as they are. They are probably device soft-key or direction codes with no portable constant, so I leave them alone. A quick check should confirm that each dialog still draws in the same monospace font, the shared font is unchanged, and keys 2, 4, 5, 6, 8 and * still move the cursor, select and undo as before.